The city protocol requests, IndexRequest among them, still build and parse payloads with the old engine Packet type and set commandId. The networking layer now uses the TCP client's PacketBuffer and protocolId. Until these requests match that, they no longer fit ProtocolRequest and the build stays broken.

IndexRequest extends ProtocolRequest. Its constructor sets commandId to 11031. buildPayload takes a Packet from super.buildPayload(), writes the index int and returns it. parseResponse takes a Packet and reads nothing. The base class is probably moving to the TCP client's PacketBuffer and renaming the id field to protocolId. That is why the sibling city requests, such as ChoiceRequest, ResourceRequest and GroupRequest, are being switched the same way. I will swap the import, the return and parameter types, and the field name. The 11031 id and the single writeInt stay exactly as they are.

I am not adding an adapter or wrapping PacketBuffer inside Packet. A mechanical rename across every request keeps the wire format identical and avoids keeping two buffer types. I still need to check that ProtocolRequest declares protocolId and returns PacketBuffer. A test should confirm that IndexRequest encodes id 11031 followed by one int, the same as before.